The call manager's dependency wiring still hands it CoreConfig in the slot named `scheduler`. That parameter should carry the config-level feature flags, `com.zalvelin.core.config.FeatureFlags`, instead. The call module and its generated factory must agree with each other and with what `CallManager` takes. If they don't, the graph won't build or the manager gets the wrong object.

The difficulty is that the analytics `FeatureFlags` is already injected into the same factory as `dataStore`. Both types must sit side by side without ambiguity. The call screen and post-call job tests must still build and pass against the rewired graph.

Today `CallManagerFactory` holds a `Provider<CoreConfig>` in a field called `schedulerProvider`. It passes that provider through its constructor, its static `create` helper and the static provision method into `CallAppModule.provideCallManager`. The Javadoc on the fields admits the names are misleading: `schedulerProvider` holds CoreConfig and `loggerProvider` holds `SchedulerProvider`. The module method has a matching `CoreConfig scheduler` parameter. So the type appears in the import list, the field declaration, three factory signatures, the provision method's parameter list and the module.

What's needed is for that slot to carry `com.zalvelin.core.config.FeatureFlags`. The factory already imports `com.zalvelin.core.analytics.FeatureFlags` for `dataStoreProvider`. A second import with the same simple name won't compile. Java has no import aliasing, so one of the two must be written fully qualified. I'll keep the analytics one imported, since it is already used unqualified across the file. I'll spell the config one out in full at every place CoreConfig appeared. Renaming or wrapping either class to dodge the clash would reach well beyond this wiring, so I won't. The CoreConfig import then has nothing left to serve in either file, so it goes.

I'll keep the field and parameter names as they are: `schedulerProvider`, `scheduler`. Renaming them would also mean touching the module's parameter names, which the factory mirrors on purpose. The names already don't describe their types. Instead I'll update the Javadoc so it says `schedulerProvider` now holds `com.zalvelin.core.config.FeatureFlags`. Then the next reader is not misled twice.

Order matters in every signature. The config flags must stay in the same position, right after `FeatureFlags dataStore` and before `CallContext`, in the constructor, in `create`, in the provision method and in `provideCallManager`. A one-slot shift would feed the analytics flags where the config flags belong. The module's comment already warns that `CallManager` takes `repository` before `device` and `dataStore` after `context`. I'm not touching that call, but whether `CallManager`'s own parameter at that position expects the config flags still needs a look. The provision method's contract is unchanged. It still throws NullPointerException with its message if the module returns null, so callers never get a null manager. Whatever binds `com.zalvelin.core.config.FeatureFlags` in the component also needs checking, because the factory now asks for a provider of it and no longer one of CoreConfig.

The same change touches the Robolectric job tests. `CallScreenJobTest.overlay` and `PostCallJobTest.screen` currently find the attached views with `shadowOf(windowManager).getViews()`. In both, that becomes an explicit `Shadow.extract` cast to `ShadowWindowManagerImpl`, with the matching imports. In `PostCallJobTest`, `PostCallActivity.startWithCall` is called with the `callScreen` activity rather than the application. The next started activity is then read from `shadowOf(callScreen)`. These don't change the wiring itself, but the tests have to compile and run against the rewired graph.

For verification, the generated factory and the module must compile together, with no CoreConfig left in either. The job tests that build a `CallManager` through this graph should pass. They should cover the call screen overlay being found in the window manager's views, and the post-call activity launching from the call screen. It's also worth a check that the manager really receives the config-level flags in that slot, not the analytics ones, because two types with the same simple name are easy to confuse if someone later reorders arguments.